When the delay view has left or top padding, the tracer stops lining up with the grid. Setting a position or a ratio from code puts it in the wrong place, shifted by the padding. The reported position ratio is also off, because it only runs from 0 to 1 when the padding is zero. Separately, a cancelled gesture is never treated as a release, so a drag can stay live after the system takes the touch away. Position, ratio and reported values should agree for any padding, and a cancel should end a drag.

moveTracer takes view coordinates, as a touch would supply them. It subtracts xGridStart and yGridStart before storing the tracer's grid-relative position. When notify is set, it reports each axis as the tracer centre minus the radius, divided by xGridEnd or yGridEnd minus the tracer's diameter. With padding, the grid end is larger than the grid's own size, so the ratio never reaches 1. The existing comment admits it is exact only for zero start padding. The denominator should be xGridTotal and yGridTotal minus the diameter, so the ratio spans 0 to 1 across the usable grid whatever the padding.

The two setters have the mirror-image fault. setTracerPosition takes grid-relative x and y, the same space that getCenterX and getCenterY use. It hands those values to moveTracer as if they were view coordinates, so moveTracer subtracts the grid start a second time. setTracerRatio builds a plain offset, xGridTotal times the ratio, but then clamps it against xGridEnd, which is a view coordinate. That mixes the two spaces. I could change moveTracer to accept grid coordinates instead, but touch handling already feeds it raw event coordinates. Adding the grid start in the two setters keeps moveTracer's contract intact, and it makes the clamp in setTracerRatio compare like with like. That setter still clamps only the upper side. A ratio of 0 or below is left to moveTracer, which by its own clamping should keep the tracer inside both edges. I want the doc comments to say which space each method uses.

The touch dispatch routes ACTION_UP to onTouchUp but ignores ACTION_CANCEL. A cancelled gesture, for example when a parent intercepts the touch, probably leaves whatever drag state onTouchUp would normally clear. Routing cancel through the same handler is the smallest fix. It also means a cancel gets exactly the same handling as a release, and I think that is acceptable here.

For tests, the existing helper should take left and top padding, set it on the view, and grow the layout by the same amounts. The current tests then pass zero padding and keep their meaning. A new padded case, say 20 by 10, should pin down two things. A ratio of 0.25 by 0.5 on the 300 by 340 grid should land the tracer at 75 by 170 in grid terms. After that, setTracerPosition(100, 100) should read back as exactly 100 by 100, with no padding shift in either direction.